The gesture detector has grown awkward to read. It writes `kotlin.math.abs` out in full. It copies values into extra locals before a delayed tap job only so the job can use them later. It sets a long-press flag through a mutable variable and an if-block. The ritual UI code nearby has similar unclear names. I want this tidied so the tap, double-tap and long-press logic reads plainly. Behaviour must stay exactly the same: the same tap regions reported, the same timing, and the same suppression of stale taps.

Right now the zone-tap branch compares the up position with `lastTapPosition` using fully qualified `kotlin.math.abs`. Before launching `tapJob`, it copies `tapRegion` into `capturedTapRegion`. The plain-tap branch likewise copies `now` into `capturedTime` and checks `lastTapTime == capturedTime` after `delay(tapThreshold)` so a stale job stays silent. The long-press path declares `var isLongPress = false` and sets it to true when `awaitLongPressOrCancellation(down.id)` returns non-null. None of these indirections does any work.

The captured copies exist to freeze a value for the coroutine. That only matters if the original can change. `now` is a `val`, so the launched lambda already captures a fixed value and comparing `lastTapTime == now` behaves the same. For `tapRegion` I need to confirm it is a local `val`. If so, the smart cast from the `!= null` check holds inside `launch` and the lambda sees the same region. If it turned out to be a `var`, the copy would have to stay. `isLongPress` collapses naturally into a single `val` assigned from the null check. For `abs`, I have to make sure `kotlin.math.abs` is imported in this file, and add the import if it is not. Elsewhere I am renaming things for clarity in the same spirit: `orientation` becomes `configuration`, `uri` becomes `uriHandler`, `RitualTutorialLambda` becomes `RitualTutorialContent`, and the `...Delegate` fields in the disposer become `castJob`, `casting` and `currentOnStopGuide`. Call sites have to follow.

Tests should pin down the following. A single zone tap reports its own region only after `tapThreshold`. A second nearby tap within the timeout yields one zone tap for the second tap's region. A plain tap superseded by a later tap never reports "tap". Long press still triggers its handling.